The cover photo and signature test forces Robolectric's native graphics mode only so it can read pixels off the signature pad's bitmap. That ties the suite to native graphics support and to exact pixel colours. The test should run under Robolectric's default graphics mode and still check that a saved signature shows as signed, and as empty after Clear.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The signature scenario opens the pad and asserts that getBitmap().getPixel(30, 20) is Color.BLACK, then clicks SClear and expects Color.WHITE. Only native mode renders real pixels, so the whole class pays for it just for these two checks. They also depend on where the stroke landed and on the fill colour, which is not what the test is really about. What it cares about is whether the pad holds a signature, which decides if SSave shows "Please Draw your Signature".

I want to ask SignatureView for its signed state, isSigned(), instead of sampling the bitmap. I still need to confirm it is true once a stored signature loads and false after Clear. With that in place, the annotation and its import can go, and the assertions become assertTrue and assertFalse, which probably need static imports. Color may then be unused here, which is worth a look. The test should still pin down that a save after clearing shows the toast and leaves exactly one signature row.